The notification tab presenter no longer compiles against the current data and product-navigation code. The data classes it uses (Category and InsertionMetaData) now live in the data model package. The limit/offset query builder it referenced is gone, and the product-params builder no longer has the setter-style method for the product id. The presenter needs to build again and behave as before. Tapping a notification should open the same screen it does today.

The presenter imports Category and InsertionMetaData from the cart package and LimitOffsetParamsQueryBuilder from a remote query package. In onNotificationClicked it builds ProductParams with setProductId. Those references no longer line up with the rest of the project. The sibling view code already takes Category and InsertionMetaData from data.model. The interactor imports BonusHistoryRequest under the alias LimitOffsetParamsQueryBuilder. LandingPresenter now calls the fluent productId/variantId/promoId on ProductParams.Builder.

I want the presenter to match them. I'll repoint the two data imports to data.model and take the request class via the same alias. Aliasing keeps the name LimitOffsetParamsQueryBuilder at every use site, so the paging code does not need to be touched, and it matches what the interactor already expects. That only holds if BonusHistoryRequest offers the same building calls the presenter uses, which still needs a look. Then setProductId becomes productId. The when block keeps its branches, and types without a branch still do nothing on click.

A test should check that a ProductNotification produces ProductParams carrying the content id. It should also check that a PromoNotification still opens the preview with the promo id.